Move ControlClickListener onto the reorganized packages used by the rest of the adapter and dialog code: ViewBinder, ClickHandler and ActivityRef now live elsewhere. The market link should go through the shared openMarketPage helper, as the other click listeners do. Until then, these references no longer line up.

ControlClickListener still imports ViewBinder from bind, ClickHandler from dialogs and ActivityRef from ui. Its avatar-maker branch reads controller.host.viewHost, and when that is non-null it calls SkinUtilsKt.openAppPage on the MainActivity with "example.avatarmaker". Elsewhere ActivityRef has already moved to app.host. PackClickListener now sends its market link through SkinUtilsKt.openMarketPage, so I align this file with those. ViewBinder goes to helper and ClickHandler goes under app.gallery.dialogs, next to the DialogClickHandler and DialogManager it already imports. For the link call I switch to openMarketPage rather than keeping a separate openAppPage, so every "open store listing" path shares one helper.

The null check on the activity ref and the early return stay as they are, so a click with no attached activity still does nothing. I should check that openMarketPage accepts the same MainActivity and package-string arguments. I also need to confirm that no other caller still depends on openAppPage. A test should confirm that with a host the market intent targets "example.avatarmaker", and that with a null viewHost nothing happens.